When a permission request result comes back for a fragment that is still active, it is never actually passed to that fragment. The handler only warns about unknown fragments and otherwise drops the result. The known fragment should receive the result together with the request code it used, so it can act on the user's grant or denial.

Today the result handler in PluginHandler pulls a LaunchedFragment from the pending launches and looks up its who with findActiveFragment. If the lookup returns null, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag, and then it does nothing else. A found fragment therefore never hears about the outcome. There are two reasons I can't just add a call. First, the store holds plain Object values, so there is nothing to call on. Second, LaunchedFragment records only the who and not the request code, so the fragment's original code is lost.

I'll make FragmentStore hold android.app.Fragment. I'll add a requestCode to LaunchedFragment, which means every constructor call needs updating. In the handler, I'll return right after the warning so an unknown fragment still produces only a log line. For a known fragment, I'll call onRequestPermissionsResult with the stored code, the permissions and the grant results. The test should use an anonymous Fragment that records what it receives and check that it gets 7, "camera" and -1 for a denial. It should also keep the existing warning check for the fragment that is gone.